The test helper classes for the used-car manager, car manager, tools and car-source tests each carry their own copy of "check which screen was started last and get its intent" and "read the CommonIntentWrap out of an intent". The copies have drifted slightly, for example in where the extras class loader gets set. The used-car manager tests should use one shared version, so the checks behave the same everywhere and future fixes land once.

Today UsedCars has its own started(type). It pulls the next started activity from the application's shadow, asserts that one exists ("nothing started") and that its class name matches, and returns the intent. Its separate wrap(intent) sets UsedCars' class loader on the extras before reading the parcelable under CommonIntentWrap.KEY. Workbench is gaining a public started that does the same assertions and sets Workbench's class loader on the extras, plus a plain wrap. So the class-loader step moves from reading the wrap to starting the screen. Since every wrap read follows a started call, the result should be the same. I'll drop both local copies, along with the assertEquals and assertNotNull imports they alone used.

shadowOf has to stay, because drain still loops over getNextStartedActivity. The usedcar.manager tests that called started or wrap unqualified now need Workbench's versions, probably through static imports, and each caller still needs checking. The wrap read is the risky case. It works only if started ran first on the same intent, so a test should open a screen, check its type, and read a field from its wrap without a parcel class-loading error.